The vault details screen has a round-up switch, but flipping it does nothing. Toggling it should turn round-up saving on or off for that vault and keep the cached vault in step. Otherwise users cannot change round-up on an existing vault.

VaultViewModel already handles round-up in the creation flow. roundUpSavingsToggle stores the goal and then either creates the vault or asks about round-up, and refresh re-checks the round-up state. Nothing lets the details screen change the flag on a vault that already exists. The repository's editVault appears to take the vault id, several optional fields and the round-up flag. So I can call it with nulls for the fields I'm not touching and only isEnabled set, launched in the view model's scope. I'm counting on the repository to swap the edited vault into its cache. That is probably what it does, but it needs a check, because the details screen depends on that cache to show the new state.

I'd rather pass vaultId explicitly than keep a selected vault inside the view model. The details screen knows which vault it shows, and creation state stays separate. The details fragment still has to wire its switch to this, next to the new colour and emoji sheets and the name sheet. A test should check that editVault gets called with only the round-up flag set and the other fields null, for both true and false.